SearchScope stores its logical operator (AND, OR, NOT) under the name "filter", through getFilter/setFilter. That is confusing next to FieldFilter conditions and RecordFilter objects, and it makes the query-building code hard to read. The property should be named for what it holds, an operator, with no change in behaviour.

Today FilterTreeBuilder creates SearchScope nodes and calls setFilter with either a RecordFilterGroup's operator or DEFAULT_OPERATOR for the root. BaseQueryGenerator then reads getFilter to decide AND/NOT handling and to build separators from name(). The value is a LogicalOperator, yet it is called "filter", and in code that also loops over FieldFilter objects named "filter" that reads badly. I am renaming the field and its accessors to operator, getOperator and setOperator. I am not adding an alias alongside the old names: SearchScope is package-private, so callers should all be within its package, and a clean rename is simpler.

Every caller has to move together. That means both setter calls here, plus the matchesGroup, formatGroup and createSubquery uses in BaseQueryGenerator. I still need to grep the rest of the package and its tests for any other getFilter/setFilter use on SearchScope. Behaviour must stay the same, so existing query-generation tests should pass unchanged. It is worth one test that the root scope carries DEFAULT_OPERATOR and that a group node carries its group's operator.